The listen-learning web view listener is written against older shared APIs. Its constructor takes a WebViewHost, image saving uses the ImageLoadCallback contract through into(), and the handler-configuration hook takes a list of WebViewHandler. Those contracts have been replaced: hosts are now ActivityDelegate, image requests report through ImageCallback (onFailed/onLoaded, with optional start and clear), and handlers are WebViewListenerAdapter2. The listener needs to move onto the current contracts so the module compiles again. Long-pressing to save an image into the album must behave exactly as before.

Right now ListenWebViewListener takes a WebViewHost, passes it to DefaultWebViewListener, and builds an ImageLoader from the host's activity. saveImage calls imageLoader.loadUrl(url).into() with an anonymous ImageLoadCallback<Bitmap>. On onFailure it shows a "保存失败" toast. On onSuccess it hands the bitmap to GallerySaver.saveBitmap and treats an empty or null path as a failed save. The empty onHandlerConfigure override is declared over List<WebViewHandler>. All three of those types are being replaced across the project, so this class has to follow.

The change is mechanical. The constructor parameter becomes ActivityDelegate and I keep the webViewHost name so the body stays as it is; it still calls getActivity(), which I should confirm ActivityDelegate exposes. The callback becomes ImageCallback<Bitmap> with onFailed and onLoaded. I leave onStarted and onCleared alone because they have empty defaults and nothing needs them here. The request now ends in intoBitmap() instead of into(), which I take to be the loader's typed entry point for bitmaps; I need to check that ImageLoader offers it. The override signature becomes List<WebViewListenerAdapter2>, and it has to match the abstract method in DefaultWebViewListener exactly or the @Override fails to compile.

The behaviour should not change. GallerySaver.saveBitmap returns null when the MediaStore insert fails, when it can't get an output stream, when compress fails, or on an exception, and it deletes the half-made entry in every case but the failed insert. So the TextUtils.isEmpty check on its result is still the right failure test. A test should drive saveImage with a loader stub that fails and with one that loads a bitmap. It should check that each path shows the failure toast or the success toast, and that a null return from saveBitmap counts as failure.